In the app settings screen, the delete-option routine names its parameter `optionLong`. That name suggests a Long value, but the parameter is really an `AppBean.OptionsBean`, which misleads readers. The parameter should get a clear name, and behaviour must stay exactly the same.

`deleteOption` takes an `AppBean.OptionsBean` but calls it `optionLong`. The name hints at a numeric id and doesn't match the type. Inside the method the parameter appears in two places. The first is where its `week` is converted through `DateTimeUtils.weekKeyToIndex` and put into the JSON payload. The second is the iterator loop in `onNext`, which compares each element of `optionsList` with `==` and removes every match. Renaming it to `option` fixes the mismatch. It's a private method and Kotlin call sites here pass it positionally, so no caller needs to change, though I'll still check for any named-argument use. I'm keeping the comment and all the logic as they are, including the structural-equality removal of all equal elements, because this is only a readability fix.

There's nothing behavioural to test. The build compiling and a manual delete from the settings screen that still sends the same week index and removes the entry should be enough to confirm nothing moved.